The list fragments that handle request events still use the old event API. They call getResponse(...) to read a response and isNext() or isNextPage() to tell an appended page from a first page. The moment list also uses the old single-item response type for deletes and uploads. The event and response classes have been reworked, so these fragments need to use the current accessors and response type. Pull-to-refresh, paging, delete and upload should keep working as they do now.

In the moment list, the delete handler and the upload handler each read a SingleResponse through event.getResponse(...) and check its success flag. The list handler reads a JobResult the same way. It then calls isNext() to choose between appending a page and calling resetState() on the scroll listener before replacing the data. The event base class now exposes parse(...) for the typed response and hasNext() for paging. The single-item response type for deletes and uploads is now ApiResponse2, imported from the same network.response package as JobResult. I am keeping each handler's logic exactly as it is and only swapping the accessor, the type and the import. I am not adding new behaviour to fold in alongside the rename. Failure still leaves the list and placeholder untouched, and a newly sent moment still goes in at position 0.

The same rename runs through the other fragments: services, news, my-city, leipo, home, directory map, tourism, youth affairs and job. Some of them used isNextPage() instead of isNext(). Tourism and youth affairs also import JobResult from the old http.response package, and several register with the event bus through the cryptic a/b methods instead of register/unregister. All of these get updated together. I still need to check that ApiResponse2 exposes a public success field, or the moment handlers won't compile. A test should check that a first page resets the scroll state and replaces the adapter data, a next page appends, and a failed delete or upload leaves the list unchanged.